Dialogs and network calls in the app's screens still go through several older helpers, each with its own method names: OkHttpManager, HttpHelper, RequestManager, and older CustomDialog setter names. The order info dialog screen should use the one shared networking utility and the shared dialog API. That keeps its tagged request cancellation and its dialog text working the same way the other screens now do.

This activity imports OkHttpManager and calls OkHttpManager.cancelTag("303") in onDestroy. That call cancels any terminate request still in flight before the activity goes away. It also builds its CustomDialog lazily with setTitleText(title).setContentGravity(3) and setContent(content). The shared dialog now exposes setTitleText and setMessageText, and its other callers are moving off setTitle/setMessage. So I rename the calls to setMessageGravity(3) and setMessageText(content). I still need to confirm that setMessageGravity exists on CustomDialog and applies gravity to the message view. The value 3 stays as it is.

For networking, the other screens go through com.ralmemex.android.net.HttpUtil, so I swap the import and call HttpUtil.cancelTag("303"). I leave the tag string unchanged. Whatever sends the terminate request must now tag it "303" through HttpUtil too, or the cancel does nothing. That is worth checking. A test should confirm that leaving the screen cancels a pending tag-303 request. It should also confirm that the dialog shows the title and the left-aligned message text.